After each copy result is delivered to the Lua listener, cleanup is split across two places. The request fields are cleared before dispatch, and the listener reference is released by hand afterwards. Cleanup should be consolidated so that, after every event, one routine releases the reference and clears the request, even if dispatch throws.

Right now, once the event table is built, the runtime-thread task copies fListener into a local and sets the field to -1. It then calls cleanGarbage, which nulls the request fields, dispatches to the local listener, and in a finally block deletes that reference if it is not -1. Because fListener is set to -1 first, cleanGarbage never touches the listener, so releasing the reference lives outside the routine that is meant to own cleanup. I want cleanGarbage to be that single owner. The task should dispatch with fListener directly and call cleanGarbage in the finally block, so the reference is released and fListener is reset to -1 whether or not dispatchEvent throws. The field comments on fListener and the request fields also need rewording to say cleanup happens after the event. The sibling getExternalPath needs the same restructuring.

Because cleanup now runs after the listener returns, a listener that starts another copy from inside its callback would have that new request and listener cleared. That ordering needs a look. A test should check that after an event, fListener is -1 and its reference is freed, including when dispatch throws, and that a call with no listener dispatches with -1 without error.